Screens currently extend two differently located base activity classes, `base.BaseActivity` and `baseui.BaseActivity`, which have diverging hook names. Every screen, including the preview screen, should build on a single shared base activity under `app.base`, so lifecycle behaviour (theme selection, initialisation, teardown) is defined in one place and behaves consistently.

PreviewActivity extends `base.BaseActivity`. It supplies its theme by overriding a `themeRes` property that returns 2132017164, does its setup in `onInit(savedInstanceState)` after calling super, and tears down in `onCleanup()`, where it resumes `AdSdkHolder.loader` and closes the open dialog and listeners. Other screens import either `base.BaseActivity` or `baseui.BaseActivity`, so there are two parallel base classes. I am moving everything to `app.base.BaseActivity`, which probably exposes its hooks as `getThemeResId()`, `init(savedInstanceState)` and `onFinished()`. Here that means only changing the import and renaming the overrides. I keep the bodies as they are: the same theme id, the same super call, the system bar colours, and the same teardown.

The risk is a hook that no longer fires. If `app.base.BaseActivity` calls `onFinished` at a different point than `onCleanup` was called, the ad loader could stay paused. The finish override that calls `super.finish()` also depends on that timing, so it needs a look. Every subclass that overrides these hooks has to be renamed in the same pass, or the override fails to compile. A test should check that the theme applies, that `init` runs once on create, and that the ad loader resumes after the screen closes.